The in-app notification snackbar on the specific-orders plot reply screen crashes when a push broadcast arrives without an "image-url" or "service" extra. Such notifications should still show, and tapping through should open the right screen instead of throwing a NullPointerException.

In MySpecificOrdersPlotReplyActivity the broadcast receiver builds a snackbar. It passes intent.getStringExtra("image-url") straight into setImage. Then, inside the tap handler, it calls intent.getStringExtra("service").equals("Kiwanja"). Either extra can be absent. The equals call on a null service throws when the user taps. The null image URL probably breaks setImage's loading as well, so I want to avoid calling it with null. The fix is to guard setImage with a null check and flip the comparison to "Kiwanja".equals(...). A missing service then counts as "not Kiwanja" and sends the house object, which matches how every other value is treated.

The same pattern exists in the sibling order and offer activities, so those get the same edits. Some of them also log the service with Log.e, which throws on a null message, so that call should go through String.valueOf. They should also dismiss the snackbar when no target class was resolved. In this file I only see the image and comparison sites. Whether a similar log call or null target class exists here still needs a look. Tests should send a broadcast with neither extra and confirm there is no crash on receipt or on tap. They should also confirm that "Kiwanja" still forwards the plot object.